The JD ad holder uses misleading field names. The flag meaning "this load is a bidding request" is called `reported`, and the field holding the request id is called `posCode`. Readers of the splash and feed listeners misread when the floor-price check runs. The fields should carry names that match their meaning.

In JdAdManager the bidding flag lives in `reported` and the request id lives in `posCode`. JdSplashLoadTask needs comments to explain this: that bidding is stored as reported, and that posCode holds the requestId rather than a position id. In the splash listener, the floor check compares `getJADExtra().getPrice()` against `priceCents` and reports "bidding-eCpm<后台设定". It is gated on `adSlot.reported`, so its comment repeats the misleading word. The feed listener has the same gate on `state.reported`.

I'll rename the fields to `bidding` and `requestId` rather than add more comments. The names already exist as the local variables they're copied from. Every reader has to move with the rename: this listener's condition and comment, the feed listener, the timeout reporter in JdAdManager, the load-log key choice in JdSplashLoadTask, and probably other places that still need a look. The behavior stays the same. A test should confirm that a bid below `priceCents` is still refused only when bidding is set and extra price data exists.